The drop-down panels pass their data around as `TreeNode2`. That name says nothing about what the type is for, and it reads like a throwaway variant of `TreeNode`. Every panel, the shared panel interface, and the comments that refer to the type should use a name that describes the type as a drop-down menu node. Nothing about how the panels behave should change.

In this multi-select view, the import, the `data` field, `setData` and `getData` all use `TreeNode2`, and so does the doc comment on the listener hand-off. `getData` writes `adapter.syncSelection()` into `data` through `setItems` and returns that same object. The listener path depends on `setData` having run first. None of that changes. The panels implement `IDropMenuBaseView`, whose `setData` and `getData` signatures name the type, so I cannot rename it in one class alone. The interface has to change along with every implementer: the single-select, cascade, time, pop and multi-cell-with-title views, plus `updateCells` and the confirm list in the pop view.

I prefer a straight rename to a subclass or alias. A leftover alias keeps the unclear name alive and splits call sites across two names. I will rename the class itself and update its imports and the Javadoc mentions with it, so the comments do not go stale. Some leftovers probably need a look, such as parameter names like `treeNode2` in `CascadeView` and any callers outside these views. They can still compile but read oddly. No test should need new behaviour. A compile of the whole module, plus the existing panel tests, should confirm that `getData` still returns the same instance `setData` received.